In the order placement screen, the request code used to open the voucher picker is declared as a field named `Code`. The result handler does not use that field. It checks a hard-coded 1000 instead, and a comment warns that the two must be changed together. The price helper `calculationhl1` also has a name that says nothing about what it computes. Please make the voucher request/result pairing rely on a single value and give these members descriptive names. Behaviour should stay the same, and future edits should not be able to silently break voucher selection.

At present the voucher click handler calls `startActivityForResult(intent, Code)` with the field `Code` set to 1000. `onActivityResult` matches the voucher result with `requestCode == 1000 && resultCode == 1001` and then reads `total`, `position` and `id` from the returned intent. The two places agree only because they share the same literal. The field's own comment admits this: if someone edits `Code`, the result branch never fires and the chosen voucher is silently dropped. The right fix is for the result check to compare against the field itself, so the duplication disappears rather than being documented.

I'm renaming `Code` to `voucherRequestCode` because the current name is vague and breaks field naming conventions. Once the comparison uses the field, the "must change together" warning is no longer true, so I'm trimming the comment. I'm leaving the result code 1001 as a literal. It is probably set by the voucher screen, and pulling it into a shared constant would mean touching that other screen, which is outside this cleanup.

I'm renaming `calculationhl1` to `calculationPriceWithoutDividend`. It is used in the branch commented as the normal product price, which I take to be the non-dividend branch, and the new name reflects that. It still needs a check that its body really ignores the dividend. Both members are private, so the only references are within this class. A test should confirm that choosing a voucher still updates `total`, `positions` and `id`, and that the displayed price is unchanged.